When a download server answers with a redirect, the downloader follows the Location to any scheme, including a local file URL. It should follow redirects only to http or https locations and otherwise fail the download like any other network failure.

Today, when openUrl sees a redirect code with a Location, it sets urlStr and url to that location and throws an IOException on purpose. The catch raises the timeout, netFailed rebuilds the URL from urlStr, and the next attempt opens whatever the Location named. Nothing checks the scheme, so a 302 pointing at a file URI sends the next openUrl to the local disk. I parse the Location into a URL first and check its protocol. Only when it is "http" or "https" do I store it in urlStr and url. Otherwise I throw an IOException naming the code and protocol and leave urlStr and url as they are, so the retry logic treats it as an ordinary failure. Parsing once and reusing the URL object also avoids building it twice.

A malformed Location still throws from new URL, as before. The test sets up a local server that answers 302 with a file URI for a real local file. It should check that the task ends unsuccessfully and that no output file appears.